Subclasses of GroupDataObtainer that override getPageSize() still get 30 items per grouped page, because the page executor is built with a hard-coded 30. Every grouped request should honour the overridden page size, so that a subclass's paging is consistent and predictable.

Right now groupExecuter is created as a TaskGroupExecuter with the literal arguments 5 and 30. getPageSize() returns 30 and is documented as the overridable page size. So any override probably only affects the first grouped request, where the value is read elsewhere, while the executor keeps paging at 30. The cleanest fix is to build the executor from getPageSize() instead of the literal. That gives one source of truth, rather than adding a separate setter or constructor argument. The first argument 5 stays as it is. I also update the comments on the field and on getPageSize() to say every grouped request is affected.

One edge case matters. The field initializer runs during the base class's construction, so an override is called before the subclass's own fields are set. Overrides that return a constant are fine. An override that reads a subclass field would see its default value, and I should check the existing subclasses for that. A test should use a subclass that returns a non-default size, such as 10. It should check that both the first page and later pages are requested with that size.